Every place that reaches the login fragment through `LoginManager.provider` has to cast the provider to `FragmentProvider` first. This happens in the list, login and data-list base fragments and in `LoginManager` itself. The casts clutter the code and tie callers to a concrete class. Callers should be able to get the `LoginFragment` from the provider directly.

Right now each caller writes `((FragmentProvider) loginManager.provider).get()` to set the fragment's `listener`. `LoginManager` does the same when it builds the AccountKit intent, reads the default country code, sets `responseType` and gets the fragment for `startActivityForResult` with request code 43. The cast exists because the declared type of `provider` does not give back a `LoginFragment` from `get()`. It is probably a raw or generic provider type. The casts also force every caller to import `app.login.FragmentProvider`.

I want `provider` to be typed so that `get()` returns `LoginFragment`. Then every cast and every `FragmentProvider` import can go, in `BaseListFragment`, `BaseLoginFragment`, `DataListFragment` and `LoginManager`. That fix belongs in the declaration of `provider` inside `LoginManager`, which I still need to look at, rather than adding a helper method next to the casts. Behaviour does not change, because each cast was already assumed to succeed. A compile check plus a login flow that still delivers results to the attached listener is enough to confirm it.